The game zone feed screen still treats the view model's observed state as a MutableState. It also calls the effect collector with the old argument shape. Other screens, such as the leaderboard, phone input and incomplete-account screens, now use a read-only State and the updated collector call. This screen should match them, so that it builds against the current view model API and the UI cannot write back into view-model state.

In GameZoneScreen, the composable gets a GameZoneFeedViewModel through UiUtils.createViewModel. It stores the result of observeState in a MutableState local. It then remembers an effect collector keyed on whether the navigator changed, and passes that collector to collectWithLifecycle with four arguments: a null first parameter, the collector, the composer, and 0. The view model API around it is moving. Other screens now take observeState's result as a plain State and call collectWithLifecycle with a trailing 1 after the flags. That trailing value is probably the defaults bitmask saying the first, null parameter is left at its default. This screen has to follow the same shape, or it no longer lines up with the shared base view model.

The fix is narrow. I'll import androidx.compose.runtime.State, change the local's type, and add the extra argument. I'm keeping the value at 1 to match the sibling screens, not working out a different mask here. The MutableState import can stay if something else in the file still uses it; that needs a look. I need to check that nothing downstream writes to state, because with a read-only type any such write would fail to compile. A test should pin down that effects still reach the remembered collector and that it is recreated only when the navigator instance changes.